On the payment method screen, deleting a saved Xendit card misbehaves in two ways. If the user deletes a card other than the one currently selected, the selected card's number is lost, and the screen acts as if nothing is selected, so the save button is disabled. If no card number is set, the post-delete check can crash. Separately, the COD threshold handler assumes the threshold list exists. Deleting a non-selected card should keep the current selection intact, and these handlers should tolerate missing data.

In deletXenditCard, payCardNumber is cleared to an empty string up front. When the selected card and the deleted card are different, the code only removes the deleted entry and never restores the selection. The caller then sees payMethodType 8 with an empty payCardNumber and resets payMethodType to -1, which per the comment disables the save button in setPayType. The fix is to set payCardNumber from xenditList.get(selectIndex).getLast4() before removing the deleted entry. Removing first would shift indexes when deleteIndex is lower than selectIndex and return the wrong card. I also update the method comment to describe this case.

In the caller, the second branch of the condition calls payCardNumber.isEmpty() directly, while the first branch already guards with TextUtils.isEmpty. If payCardNumber can be null on some path, this throws. Using TextUtils.isEmpty covers both null and empty with no other change in meaning.

In getCodSiteBeans, the for loop calls getCodThresholdAmount().size() before the null check inside the body can run, so a null list crashes. The loop also does the same work on every pass, always reading get(0). I turn it into a plain block so the existing null and size check guards the single read.

Tests should check that deleting a non-selected card keeps payMethodType 8 with the selected card's last4. They should also check that deleting the selected card still picks the first remaining card, and that a null threshold list does not crash.